The folder screen and related Compose UI (pager or chart first page, fast-scroll letter index, song cover thumbnails) call helpers on i03 that don't exist yet, so they can't build or run. These screens need working helpers for remembered state, name trimming and song covers so the folder browsing view renders.

Today i03 has, among its other members, b, which returns a new g45 without using the image. Callers now need three more statics. A gives a remembered StateCell seeded with the initial page. It reads composer.P(), and when the slot holds the empty marker hv0.a it creates the cell and stores it with l0, so the pager keeps its page across recompositions. U returns the trimmed name, which is what the fast-scroll index takes its first letter from. a draws a song's cover. I key the cached value on composer.f(song) as well as on the empty marker, so a different song reloads through library.loadListThumbnail while the same song loads only once. The block sits inside b0 and p(false), and the result goes to z83.a as the image node.

I keep these minimal rather than building real layout. The unused int and the defaults are ignored. One edge case is a name that is blank after trimming; the index caller probably needs to handle that. A test should check that A returns the same cell on the second composition, that a changes its cover only when the song changes, and that U strips whitespace from both ends.